In the SOS list loading of SOSActivity, the local holding the pictures read from the database is named `_pics`. That name looks like a field and sits right next to the `pics` field, so it is easy to misread. Give it a clear, descriptive name, with no change in behaviour.

In `loadSosList`, the result of `DaoProvider.getPicDao().queryPics(accountId, imei)` goes into a local called `_pics`. The code then null-checks it and clears the adapter-backed `pics` field. If the first two entries share an `index`, it renumbers every entry from 1 in list order, copies the entries into `pics`, and notifies the adapter. Because `_pics` and `pics` differ only by a leading underscore, a reader can easily mix up the freshly queried list with the field, for example when working out which list gets renumbered. I'm renaming the local to `storedPics` so it says the list came from storage.

This is a pure rename within the method, so I need to replace every use of the local: the null check, the size check, the index comparison, the loop bounds and body, and the `addAll`. The logic, the order of operations, the renumbering rule and its comment stay exactly as they are. No other code refers to the local. Existing behaviour, including renumbering when indices collide, should remain unchanged, and a compile plus a quick run of the SOS screen should be enough to check that.